The workout model can no longer hold what the results feed and the live race tracker produce. The feed parser and the tracker need to store rank, lap data, the result date, the section totals, gun and net/gross finish times, and live checkpoint and gap state on a workout. They also need to collect splits, pre-start times and lap times into it. Today those values have nowhere to go, and the model still calls time and resource helpers by old names. It should build again, and every new value should survive being passed between screens.

Right now Workout keeps its timing window (start, end, startDate), an offset, laps, notes, markers, a checkpoint and Settings. It has nothing for the feed-only numbers the parser reads: rank, lap count and lap distance, the result date, the four section totals, clock gun, and net and gross finish. It also has nothing for the live state the tracker keeps per runner: the checkpoint index, start and end durations, and the time gap. The parser and tracker are being moved onto the shared util.TimeUtils and the short App helpers. Workout still calls TimeUtils.secondsUntilDate, TimeUtils.secondsUntilCalendar, App.localizedString and App.booleanResource. So the model is both missing members and using helper names the rest of the code is leaving behind.

I'll add the missing values as plain public fields, following the style of the existing ones. I'll group them with short comments so it's clear which come from the feed and which come from tracking. I'm not creating a separate feed object. The tracker and parser already pass Workout around as "the timing", so a second type would mean reworking both for no gain. For the collections, I'd rather reuse the lists Workout already has than add new ones. A split is a Criteria, the same type the laps list holds and that the estimate code reads (minCount, maxCount, latitude). Splits therefore go into laps, so the existing estimate logic picks them up directly. Pre-start times go into notes and lap-race laps go into markers. Both are kept but never displayed. Small add methods make that mapping explicit at the call sites in the parser.

The helper calls become TimeUtils.secondsUntil, App.n and App.getBoolean. secondsUntil is called with the Date fields start and end in the active-window check, and with the Calendar startDate in the duration fallback. So it probably needs overloads for both types, and I should confirm those exist in util.TimeUtils. The window check has to stay exactly as it is: both offsets are shifted by settings.updatedTime and widened to long, and the result is true when the start offset is at most 0 and the end offset is at least 0.

Parceling is where mistakes creep in. I'll append the new data after the Settings parcelable, so the existing write and read order is untouched. The fourteen ints go out as one int array. The reader must allocate exactly fourteen slots, because readIntArray rejects a length mismatch, and it must assign them in the same order they were written. The date can be null, so I'll write it with writeValue and read it back with Date's class loader rather than as a long. I also need to check whether notes and markers are parceled at all. If they aren't, pre-times and lap times will be lost across a parcel, which is acceptable only because they are never shown.

Other code has to follow. The tracker now writes lapCount, offset, start, end and startDate. Its lap-pace step should set level to the last lap's distance plus the progress made since that lap, rather than adding onto whatever level held before. The parser needs util.TimeUtils and its own errorMessage field. Any other place that still uses the old App or TimeUtils names will need a sweep.

A test should round-trip a Workout through a Parcel with every new int set to a distinct value, once with a date and once without, and check that each field comes back in its own slot. The tracker test should pin down the between-splits position. With the last lap at 4000 m and 1200 s and a pace of 300, a distance of 1230 should give 4100.